The scan screen still reads translations through the old LTranslations composition local and calls the standalone vibrate(context) helper. Other screens have moved to LocalTranslator and the context-extension style. The scan screen should follow the same conventions so the translation API can be consolidated without this screen breaking.

Right now ScanEANScreen takes LTranslations.current and calls translate.translate<String>("scan.title") with an explicit type argument. It delegates the title through `by`. On vibrate events it calls vibrate(context). The shared UI code now exposes LocalTranslator. A new TranslatableText helper resolves keys through LocalTranslator.current and returns a State<String>, so the screen should read from the same local. The title is a String, and the translator's translate probably infers that type now, so I can drop the explicit type argument. I still need to confirm its return type supports `by` delegation, the way the State<String> in TranslatableText does.

For vibration I'll call context.vibrate() as a Context extension instead of passing context in. I need to check that the extension exists where this file can import it, and that it behaves the same as the old helper.

A test should confirm that the "scan.title" key still resolves to the title and that a vibrate event still triggers one vibration.